Several click and menu handlers start by copying instance fields such as dialog, savedGame, activity, game and container into local variables of the same name. This adds clutter and hides which values are object state. The handlers should read the fields directly, with unchanged behaviour.

In SavedGameActionCallback.onMenuItemClick, the method begins by shadowing this.dialog and this.savedGame with locals. The else branch then shadows this.activity the same way. The body only reads these values and never reassigns them. That makes the copies pure noise: plain field access resolves to the same objects. Once the locals go, the android.app.Dialog import is probably no longer needed in this file, so it goes too. The related handlers need the same cleanup: ClearBoardClickListener with game and activity, ReviewPanelToggleListener with container, and OpenMarketClickListener with appPackageName.

The one edge case is reassignment. If any of these fields were changed mid-method, for example by a callback that runs before the later reads, a local copy would freeze the old value and direct reads would not. I still need to confirm that none of the calls inside these methods can change the fields. I keep the other locals, such as game and handler, that are read through a different chain. A test should check that each menu item (play, analyse and the rest) still dismisses the dialog and acts on the same saved game as before.